When I run the Robolectric start program with both -Dstart.login=ACCOUNT:PASSWORD and -Dstart.activity, the activities I name are opened before the sign-in happens. Screens that need a signed-in user therefore come up as if nobody were logged in, and their saved PNGs and printed texts are useless. The sign-in should happen on the launcher's LoginActivity first, and only then should the named activities start with their extras. Taps still come last. The class comment should describe this order.

Right now the run method of Start launches the manifest's launcher when no -Dstart.application is given. It then goes through every class name in start.activity, launching each with the extras from start.extras. Only after that does it read start.login and call login with the account and password split at the first colon. Taps from start.tap run last. The result is that any Activity I ask for by name is created and rendered while the app still has no session. The launcher is probably LoginActivity, and login acts on it as a user would, so the session only exists after login returns.

The fix is to move the login call so it runs right after the launcher and before the start.activity loop. Inside the loop nothing changes: a class not yet in the build still prints its message and is skipped. Taps stay after everything else, so they act on whatever screen is on top at the end. I am not moving login ahead of the launcher, because it needs the login screen to already be running. I also want to check that login leaves the stack in a state where a newly launched named Activity ends up on top. With -Dstart.application set there is no launcher, and login might have no screen to work on. That needs a look, but it is no worse than today.

The class comment lists the order of steps, so I will rewrite it to say the launcher comes first, then login, then the named activities with their extras, then taps. A check for this should start a screen that requires sign-in, passing both login and activity, and confirm that its printed texts show the signed-in state rather than a login prompt.